The engine's sprite-batching class is called Canvas2. That name says nothing about what the class does: draw many regions of one texture in a single GL call. Give it a descriptive name and update every caller to match, so the rendering code reads clearly.

Canvas2 in jp.cysara.engine.core.gl is a batcher. Its own doc comment says you begin with a texture, draw each region, then end, and it fills position and texture-coordinate buffers sized from maxSprites. The name suggests a general drawing surface, which misleads readers. GameScene already holds its instance in a field called spriteBatch, and MainMenuScene does the same. So the code already uses SpriteBatch as the working name, and I'm renaming the class to it rather than inventing another name.

This is a pure rename. The constructor signature (view, maxSprites) and the draw/begin calls stay the same. In SceneDrawer I only change the import, the renderer field type and the constructor parameter. Other places need the same treatment: GameScreen, GameScene, StageScreen, MainMenuScene, and Font.drawText, whose parameter I also rename. MainMenuScene has a comment that names the class, so that needs updating too. A clean compile is the real check, and I should probably also grep for leftover Canvas2 references.